The coupon presenter does not line up with the rest of the app. The "my coupons" screen builds a request with timeout and used flags, but the presenter's method expects a different request type. Its calls into the network layer also use names that do not match the service methods. The available-coupons list, redeem-by-code and my-coupons calls should each reach the right endpoint, and the screen should compile against the presenter.

CouponPresenter has three methods that forward to disposableHolder: getCouponList, convertCoupon and getCoupons. fetchCoupons takes a TypeLimitRequest. MyCouponActivity builds a TimeoutRequest with timeout and used set to 1 and calls couponPresenter.getCouponList with it. The presenter has no method by that name, and the request type does not match fetchCoupons either. The service names this class uses differ from the ones the rest of the presenter layer is moving to, such as getLessonDetail and getLiveByMonth. I'll point fetchCouponList at getAvailableCoupons, convertCoupon at redeemCouponByCode and fetchCoupons at getMyCoupons. I still need to check that each name exists with a matching parameter and return type. fetchCoupons will take TimeoutRequest.

I'm keeping the public method names and their observer types. Only the activity has to change: it should call fetchCoupons instead of getCouponList, and use setNewData and setEmptyView in place of the unclear y1 and i1 adapter calls. convertCoupon stays untyped because callers read the payload themselves. TypeLimitRequest is still used by LessonPresenter, now from the request package, so I leave that class in place. A test should check that fetchCoupons with a timeout=1, used=1 request is routed to getMyCoupons and delivers a CouponList. It should also check that the activity does nothing when coupons is null.